The playback progress listener used by the animal-props result screen and the edit-video screen no longer matches those screens. They now use different view binding classes, and their progress control is exposed under a different field name. The listener still refers to the old binding types and to a `progressBar` field, and it declares its target fragment without a type argument, so it no longer builds against the fragments. Both screens need their current-time label, duration label and seek bar to keep updating during playback.

PlayerProgressListener takes a target fragment, a video view and a mode. On each update, mode 0 casts the target to LorvaNexResultFragment and every other mode casts it to EditVideoFragment. It then casts `fragment.binding` to a binding type and writes three things: the formatted position into tvCurrentTime, the formatted duration into tvDuration via `d0_2.s`, and duration and position into the progress control's max and progress. The problem is that the binding types it casts to, LorvaNexResultBinding and EditVideoBinding, are being replaced. LorvaNexResultFragment now extends `BaseBindingFragment<FragmentPropsResultBinding>`, and the edit screen's collaborators cast to FragmentEditVideoBinding. Both new bindings expose the progress control as `seekBar`, not `progressBar`. BaseBindingFragment is generic, so the constructor parameter also has to be `BaseBindingFragment<*>`.

I'm keeping the existing structure: a mode switch with an explicit cast to each concrete fragment and binding. Reworking it into an interface shared by both fragments would touch more code than this rename calls for. The mode-to-fragment pairing still throws ClassCastException on a mismatch, exactly as the class comment warns, and I'm not changing that. I'm keeping the order of max before progress so a longer new duration doesn't clamp the position to the old max. The edit binding's import path needs a check: this file pulls FragmentEditVideoBinding from `com.dorlevan.cam.databinding`, while EditVideoClickHandler and VideoStateCollector use `app.viewbinding`. It has to resolve to the class the fragment actually inflates, or the cast will fail at runtime.

Other places also need updates: the click handler, the state collector and the result fragment's `player` references, which are already moving in step. For tests, I'd drive each mode with a position and duration. With mode 0 and a duration of 90000 ms, the seek bar's max should be 90000 and its progress should equal the position. Both text views should show the `d0_2.s` output, and the same checks should hold for the edit fragment in the other mode.